In the color picker dialog of the calculator activity, the local variable holding the color grid is named overlapGridView. The name says nothing about what the grid does and makes the dialog setup harder to follow. It should be renamed to describe its role, with no change in behavior.

The dialog setup inflates the custom_colorbox layout and looks up the GridView with id grid. It sets a ColorCircleAdapter built from colorPalette as the grid's adapter. It then attaches a ColorItemClickListener that gets colorDialog, colorPalette and targetLayout. The local holding that grid is called overlapGridView, which is unclear. The grid only shows color circles, so I'm renaming the local to colorGrid. That matches the nearby colorDialog, colorAdapter and colorDialogRoot.

The variable is local to this block, so only its declaration and its two uses need updating. The layout id and the adapter and listener wiring stay exactly as they are. I'm leaving the layout id grid alone, because renaming it would mean changing the layout XML too, and this is meant to be a small readability fix. No behavior changes, so no new test is needed. It's enough to check that it compiles and that tapping a color still closes the dialog and applies the color.